The track bean classes name their JSON keys with a mix of annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclear `r5.b_2`. All of them should use Gson's `SerializedName` consistently. That way the JSON key mapping is clear, and it stays correct when properties are renamed.

Today `LineParseTrack` marks each property with `@field:JsonKey` from `json.JsonKey`. The same goes for `LineParseResponse` and `SpotifyAlbum`. `SpotifyTracks` and `SpotifyTrack` import a different `JsonKey` from `serialization`. `SpotifyPlaylist` uses `b_2`, whose purpose is unclear. If the models are parsed with Gson, which is likely, only `SerializedName` actually pins the wire names. With any other annotation, Gson falls back to field names, which breaks if a property is ever renamed. I am switching every class in the package to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target where it already exists so the annotation lands on the backing field, which is what Gson reads. I also update the KDoc that mentions JsonKey.

The key strings stay exactly as they are ("thumbnail", "trackId", "albumCover", and so on), so the payload format does not change. `SpotifyTrack` refers to `SpotifyArtist`, and that class needs a Gson-annotated, Parcelable definition too. I should also check whether anything else still imports the old annotations, and whether the Gson dependency is declared. A test should parse a sample LineParse JSON into `LineParseResponse` and confirm that every field of `LineParseTrack` is filled from its exact key, including `duration` as an Int.